The text-input widget our SDK dialogs use exposes its current text through a method spelled `getEdiTextString`. The typo appears at every call site: the quick login dialog, account login, the account-type check, the forgot-password screens and more. It reads wrong, is easy to mistype, and makes the code harder to search. I want the accessor correctly spelled and every caller in the project moved to it. Login, captcha, forgot-password and account-type flows must behave exactly as they do now, with the same validation, the same toasts and the same values sent to presenters.

In QuickLoginDialog the current text of `phoneEdit`, `captchaEdit`, `accountEdit` and `passwordEdit` is always read through `getEdiTextString`. The login click handler calls it to check for empty or invalid phone numbers, empty captchas, accounts and passwords. It then passes the values to `presenter.onSwitchAccount`, `onBindSuccess` or `onTokenRefresh`. The captcha send button reads the phone the same way. The forgot-password button passes `accountEdit`'s text into `AccountTypeCheckDialog`. `handleResponse` reads the fields again when a reply arrives. It stores the account name under "100" or "1002", and it calls `onVerify`, `onBindSuccess` or `onLoginFailed` with whatever is in the fields at that moment.

Nothing here is broken at runtime. The problem is only the accessor's name, which is probably defined on the shared edit widget, `DCEditIconView`. Because of it, every dialog that reads input carries the same misspelling. The sibling dialogs show this: AccountLoginDialog, AccountTypeCheckDialog and ForgetPasswordPhoneDialog all call it on their inputs.

I could keep the old name as a deprecated alias that delegates to a correctly spelled method. That would spare call sites for now. But the callers I know of are all our own dialogs, so a clean rename is simpler and leaves no misspelled name in the API. Before dropping the old name I still need to check whether anything outside this module calls it. If something does, a temporary alias becomes the better choice. For this file I'm only swapping the accessor name at each read. The fields read, their order and the conditions around them stay as they are.

The main thing to watch is that behaviour stays identical. `handleResponse` deliberately reads `accountEdit` and `passwordEdit` when the login-type reply arrives, not when the button is clicked. So any edit made while loading is what gets submitted, and the rename must not cache anything or change that timing. The `accountPhoneOnly` branch copies the text into a local `phone` once and uses it for both checks and the `onBindSuccess` call. That stays a single read. Both the captcha-response path and the flag-101 countdown to `captchaEdit.startCountDown(60)` are unaffected.

Other places have to change at the same time, or the build breaks. These are the widget's own method declaration and every caller in AccountLoginDialog, AccountTypeCheckDialog and ForgetPasswordPhoneDialog, plus any other dialogs that read these inputs. While touching ForgetPasswordPhoneDialog, I'm also renaming its `emailEdit` field to `phoneEdit`. That field holds a phone number, both for the bind hint and for the masked prefilled account, so the current name misleads readers the same way the typo does. A project-wide search for `getEdiTextString` should come back empty afterwards.

For verification, compiling the whole project is the first guard, since any missed caller fails there. Beyond that, tests should pin down the unchanged behaviour of the quick login dialog. An empty phone in phone mode shows `sdk_phone_tips`, and an empty captcha shows `sdk_code_tips`. An empty password shows `sdk_input_login_password`. The account login path sends the typed account to `onTokenRefresh`. A type-0 reply stores the account under "1002" and verifies with the current field values. A phone-type reply with a password set stores it under "100" and binds.